The inbox has two problems. First, if the user drags to the bottom of the list again while the next page is still loading, the app can ask for that page a second time, which risks duplicate rows. Second, a message that the back office sends without a sender can't be opened: the detail screen fails on it. I want a second drag during a pending load to still end with each message shown once. I want a sender-less message to open and show its title. Both cases need tests so they stay fixed.

Right now the inbox's scroll listener asks for the next page whenever there is a next page, the user is scrolling and the list can no longer scroll down. Nothing in that check knows a page request is already in flight. If the user drags to the end once more before page 2 comes back, a second request for the same page is probably sent, and 25 messages could show as more than 25 rows. The detail screen has a separate problem: it switches on the notification's sender to pick an avatar. Switching on a null String throws, so a message posted without a sender crashes the screen instead of showing its title. Other fixes go in the same change. In the detail screen these are a null content guard in wrapContent, a toast when no app can open a tapped link, and routing errors to onError. The row view now clears a stale time on recycled rows. The presenter registers its disposable and is detached in onDestroy.

In the test class, the existing post helper hard-codes the CEO sender. I'll make it delegate to an overload that takes the sender fragment as raw JSON. Passing an empty string then leaves the field out entirely, which is what the back office does. The old two-argument form keeps every existing test unchanged.

The pending-page test needs the server to hold page 2 while the second drag happens. I'll do that by holding backend.state's lock. Inside the lock the test drags to the end and waits until the request count rises. It then touches the list and drags to the end again. After releasing the lock, it waits for at least 25 items, pauses, idles the main looper, and asserts exactly 25. That pins "loaded once" without depending on exact request counts. The sender test opens NotificationDetailActivity for the posted id and waits for the title text to read "No sender".